The app can crash when a file or plan request (check filename, rename, remove, plan changes) fails after the user has already left the screen. By then the fragment has no activity, and showing the error alert throws. A late failure should never crash the app. If there is no screen to show the alert on, it should be skipped, and loading should still be cleared.

In `CheckFilenameCallback`, each failure path calls `AlertMessage.show(listener.fragment.activity as BaseActivity, ...)`: the rename `onFail`, the invalid-filename branch and the outer `onFail`. These callbacks run asynchronously. If the fragment is detached first, `activity` is null, and the non-null cast `as BaseActivity` throws before the alert is shown. The `fragmentLoading(false)` call after it never runs either. The same pattern appears in `RemoveFileCallback`, `BaseFragment`, `ChoosePlanFragment` and `ConfirmPlanFragment`, so all of them need the same fix.

I could wrap each call site in an `activity?.let` or an `isAdded` check. Switching to `as BaseActivity?` is simpler: call sites stay uniform and the null decision moves into `AlertMessage.show`. That means `show` must accept a nullable activity and return without doing anything when it gets null. I still need to check and adjust its signature and body. An activity that exists but is not a `BaseActivity` would still throw `ClassCastException`, which is acceptable. A test should call each `onFail` on a detached fragment with a null activity. It should assert that nothing throws and that `fragmentLoading(false)` is still called on the callback.